The Oracle migration assessment metadata provider class has leftover marker comments scattered through its body. They read "---- from OracleCommonMigrationAssessmentMetaDataProvider.N.java", with N running from 2 to 8. They point to files that do not exist in the project, so they mislead anyone reading or navigating the class and make it look unfinished. The class should read as one coherent source file with no stray markers. Nothing about its behaviour should change.

The abstract class currently contains seven comment lines of the form "// ---- from OracleCommonMigrationAssessmentMetaDataProvider.N.java", for N from 2 to 8. They sit between members: after the ALL_USERS count query constant, after the method returning keys, after the method returning privilegesDDL, after the one returning schemaList, and in similar spots further down. They carry no meaning for the code and refer to file names that aren't part of the codebase. A reader could easily go looking for those files or assume the class was split up on purpose. The fix is simply to delete each marker line.

I'm leaving the surrounding blank lines and all declarations as they are. Collapsing the whitespace or reordering members would make the change noisier and harder to review, and there is no need for it. Because only comments go away, the behaviour should be unchanged (though line numbers after each marker shift up), and a plain compile plus the existing tests is enough to confirm that. Other files in the project may carry similar markers and probably deserve the same cleanup, but that still needs a look, and I won't assume it. A quick search for "---- from" afterwards would confirm that none remain in this class.